The custom task report history detail screen no longer builds against the project's current shared code. The screen and its view model call the error dialog, the date helper, the error result type, the validation request body and the state with argument and property names those APIs don't have. Because of that, the module fails to compile and the screen can't be shipped or checked. I want the screen to build again with its behaviour unchanged: same loading, error dialogs, header dates, training material navigation and error scrolling. I also want its state and effect handling reachable from tests.

Right now the activity renders everything from `HistoryTaskReportCustomDetailState` in `handleState` and reacts to one-off events in `handleEffect`. Both are private. Several calls in and around them don't match the APIs they target. `handleState` reads `state.firstErrorIndex`, but the state probably exposes the first error index through a function, `getFirstErrorIndex()`, not a property. `setHeaderView` passes `addBullet = true` to `DateHelper.convertResponseTimeToString`, which doesn't take that argument. The error dialog call uses `drawable`, `detailStatus`, `positiveBtnText` and `isCancellable`, where `showDialog` actually expects `image`, `status`, `buttonText` and `isCancelable`. `showTrainingMaterial` takes non-null strings, but the effect probably carries nullable banner and description values, and `TaskReportTrainingMaterialActivity.generateIntent` probably accepts nullables. The view model has the same problem. It uses `code`/`responseError`/`err` on `ResultState.Error` instead of `errorCode`/`data`/`exception`, sets `component.enable` instead of `isEnable`, builds `ValidateTaskReportSubmissionBody` with old field names, and the JSON schema ref reducers copy `isLoading` where the state field is `isLoadingGeneral`.

I'm aligning every call site with the real signatures rather than adding overloads or aliases to the shared helpers. The helpers are used elsewhere, and bending them to fit one screen would spread two naming schemes across the codebase. Named arguments keep each mapping explicit. For the submission date I'm dropping the bullet argument entirely. If the header still needs a bullet separator, that belongs in the layout or string resources, and it's worth a quick look at the screen to confirm nothing visible regresses.

Widening `showTrainingMaterial` to nullable parameters means a missing banner or description reaches the training material screen as null instead of failing at the call. That screen needs to tolerate nulls, which I should verify. `handleState` and `handleEffect` become `internal` so a test in the same module can drive them directly without going through the view model's flow.

Tests should pin a few things. After an emission with errors, `handleState` scrolls to the index `getFirstErrorIndex()` reports, and it does nothing when that index is null. `ShowErrorDialog` opens the dialog as non-cancelable with the understood-button text. `NavigateToTrainingMaterial` starts the training activity even with null banner or description. On the view model side, an unsuccessful response should post an error built from the response code and error body. A thrown failure should post one carrying the exception. The schema-ref loading flag should toggle on `isLoadingGeneral`.